When the server refuses the code request in showInfo(), the refusal is printed and swallowed, even though the method declares LoginException. The barcode task calling it never learns the request was refused. Refusals should reach the caller with the server's message; other failures can stay local.

showInfo() posts to the commandID1138 action, reads "code" from the response body and stores it on the UserDTO. It throws a LoginException when the server refuses the request, but the surrounding try block catches everything. That includes UnsupportedEncodingException and, probably, a broader catch further down that also takes the LoginException. So the exception is printed and dropped, the code is left unchanged, and callers see a normal return despite the throws clause. The comment at the top even states this swallowing as intended.

The smallest fix is to catch LoginException first and rethrow it. Later, broader catches can't intercept it, and every other failure keeps its current print-and-continue behaviour. I'd rather not restructure the whole try. The comment also has to change to describe the new split. Callers, probably the barcode task, may now need to handle the exception; that still needs a look. A test should stub a response with st "1" and msg "unknown user" and assert that showInfo throws LoginException carrying that exact message.